The music adjust screen has several problems. Pausing playback snaps the player and progress bar back to the crop start instead of holding their place. Saved clips are cut on whole seconds, so a start of 1.5 s or a 2.999 s selection comes out wrong. The sample-rate list offers 12050, which should be 12000. Leaving the screen while paused loses the position. Closing the screen does not reliably stop the progress ticker or free the player. Paused playback should hold its place, cuts should match the selection to the millisecond, and the screen should clean up when it closes.

The progress handler runs every 50 ms. Today it rewinds to the crop start and resets the bar whenever the player is not playing or has reached end. A pause therefore looks like a stop: the next tick seeks back to start and the bar returns to 0. I want a paused player to keep its place, so only reaching end should rewind. The MediaPlayer still reports a valid currentPosition while paused, so dropping the isPlaying check is enough. The inner pause-if-playing guard stays for the end case. The crop, text and speed screens share this pattern and get the same treatment.

The ffmpeg command builds -ss and -t with integer division by 1000, which throws away the milliseconds. The existing comments say so plainly: 1500 becomes "1", and a 2999 ms selection becomes "2". Dividing by a float keeps the fraction, giving "1.5" and "2.999", and ffmpeg accepts fractional seconds. I keep the string form simple rather than formatting a timestamp. For times under ten million seconds, Float.toString prints plain decimal notation, and a start of 0 prints "0.0", which ffmpeg also accepts. The one-second check before saving still keeps the duration at least 1. The sample rate is read from the label text, so the list entry is exactly what ffmpeg gets. "12050" is not a standard rate, and I correct it to 12000.

The lifecycle has two gaps. When playback starts, isStartTimer is set before stopProgress(false) so the old executor really shuts down and a fresh one is built. That call probably clears the flag on its way out, though, so the later stopProgress(true) in onDestroy returns early and the ticker keeps posting messages after the activity is gone. Setting the flag again right after the call keeps onDestroy effective, and it is less invasive than reworking stopProgress itself. onDestroy also needs to drop any queued handler messages and release the MediaPlayer. If it does not, a tick posted just before destroy can touch views or a dead player.

onPause saves the position only when playback is running. If the user pauses, seeks or drags, and then leaves, position keeps an older value (0 at first), and onResume seeks there. Saving currentPosition unconditionally, before the isPlaying branch, fixes that. The icon change and the pause call stay inside the branch.

Tests should pin down four things. Pausing mid-selection leaves the position and bar unchanged across several ticks, while reaching end still rewinds to start. Start 1500 yields "-ss 1.5", and a 2999 ms selection yields "-t 2.999". The sample list contains 12000 and not 12050. After pausing, leaving and returning, playback resumes at the paused spot. It is also worth checking that after onDestroy no further handler messages arrive and the executor is shut down.